When the wrapped adapter goes from empty to non-empty, or from non-empty to empty, the sectioned adapter's section headers are not shown or cleared correctly. Its item count and positions then disagree with what RecyclerView was told. Adding the first items or removing the last ones should refresh the list properly, with no stale or missing headers and no inconsistency errors.

The observer on mBaseAdapter sets mValid to whether the base adapter has any items, then forwards the same insert or remove range unchanged. mValid probably decides whether section headers are counted and displayed at all. So when it flips, the sectioned adapter's total count and position mapping change by more than the forwarded range. A ranged notification then tells RecyclerView the wrong story, and it can show stale headers or throw an inconsistency error. The positions are also base-adapter positions rather than sectioned ones, which still needs a look separately.

My fix keeps the old mValid before recomputing it. If the value changes, I call notifyDataSetChanged. Otherwise I keep the existing ranged notification. Computing the exact header delta would be more precise, but validity flips happen rarely, so a full refresh is acceptable. A test should insert into an empty base adapter and remove down to empty, checking that the headers and count are right.